The sub-account creation use case calls methods with cryptic one-letter names: `o` on the EventBus, and `f` on the repository Completables. From the call site nobody can tell whether an event is being posted or whether a save or delete is actually waited on. Use the real library names (EventBus post, RxJava blocking await) so the sequencing this code depends on is readable and the code builds against those libraries.

Right now `CreateSubAccount` adds the new account to `DataManager` and then calls `EventBus.getDefault().o(...)` with an `AccountCreatedEvent`. It then runs `saveAccount(...).f()`, and for a money pot the page-enable step also ends in `.f()`. The `ObjectiveParams` branch calls `deleteSubAccount(...)` and `saveAccount(...)`, both ending in `.f()`. The comments say the money pot step finishes before the result is built. That only holds if `f` blocks until the Completable completes, and the name hides that. I'm replacing `o` with `post` and every `f` on those Completables with `blockingAwait`, which states the synchronous wait directly.

I'm not switching to subscribe or an async form, because the ordering and the early exit on a thrown error depend on blocking. Other places use the same odd names (`l` for post, `c` and `g` for blocking get/await), so they get the same treatment. Edge cases: an error in `blockingAwait` should still propagate, not be swallowed, so a failed save still aborts before the result. A test should check that the event is posted once after a network success, that the saves happen before `Result` is returned, and that the money-pot step runs only when `isMoneyPot()` is true.